The secondary detail line on each card in the collection list shows the item's edition after its brand and series. It should show the model number in that slot, so users can tell similar items apart at a glance. Joining and dropping of empty entries should stay as now.

In CardListItem the detail text under the title is built from an array of item.brand, item.series and item.edition, passed through g5.l_2.S. Null entries, or entries rejected by b6.g_2.o0, are dropped, and the rest are joined with " · ". The edition in the third slot is the wrong field for this line, and the model number is what belongs there. The smallest fix is to swap item.edition for item.modelNumber in that array and keep the filter and separator as they are, rather than adding a fourth slot or reworking the loop. I also update the comment so the example speaks of a model number.

Edge cases stay as they are. A null model number drops out, so brand "A", series null and model number "B" still give "A · B", and all-null still gives nothing. I still need to confirm that modelNumber exists on the item type and is filled in. A test should check that the model number appears in the joined text and that edition no longer does.